When a group-buy customer picks a pickup time, the offered slots stop too early for stores that are open around the clock or that close after midnight. A 24-hour store should offer slots up to 00:00, and a store open 12:00–02:00 should offer slots up to 02:00. Otherwise customers cannot book late pickups the store actually serves.

HomeGroupOrderActivity builds the pickup time list in `timename` from the store's business hours. It probably treats the closing time as later the same day, so a closing time before the opening time, or an all-day marker like 全时段, yields a truncated or empty list. This is likely because the comparison assumes close > open. The fix is to treat a close at or before the open as the next day. The all-day case should run through midnight, and the last half-hour slot should end at the actual close. I still need to check how hours are parsed and where the 全时段 flag arrives. I would rather not special-case the labels in the UI code.

Edge cases are a close of exactly 00:00, where the last slot is "23:30~00:00", and a 02:00 close, where the last slot is "01:30~02:00". Slot strings use the "HH:mm~HH:mm" form. The test opens packages 5005 (小面研究所, all day) and 5008 (星光KTV, 12:00–02:00). It confirms each price has loaded, goes to the order screen, calls pickFirstTime, and asserts the last `timename` entry for each store.